In FeedRepository, observeFeeds and the category-observing path get their DAO through db.getIncludedLayouts(), typed as IncludedLayouts. That is a data-binding name, not a feed data-access object. The feed DAO should be reached under its real type, so the repository code says what it does and compiles against the renamed classes.

Both places in FeedRepository that build LiveData over the feed tables fetch a DAO with db.getIncludedLayouts() and hold it as IncludedLayouts. They then reach d.database, cast it to PlumaDb_Impl, and call createLiveData on its invalidation tracker. The watched tables are FeedlyCategoryFeedCrossRef, feedly_categories, feedly_feeds_ext and feedly_feeds. The name IncludedLayouts clashes with the data-binding type of the same name that SettingsBinding2 now uses for its include declarations. The query class FeedlyFeedQuery is also moving its dao field to FeedlyFeedDao. So the repository must get the DAO from db.feedlyFeedDao() under that type, or the names will not line up.

I am only changing how the DAO is obtained and typed. The cast, the table list and the mediator's removeSource handling stay as they are. The database accessor probably needs to expose feedlyFeedDao(), and FeedlyFeedDao must keep a database field, so both still need a look. A test should confirm that observeFeeds still emits when any of the four tables changes.